The game tests wait for the level intro by idling a fixed 1800 ms after starting or restarting a level. That sleep guesses how long the intro lasts. If the intro timing changes, or the tests run on a slower path, the taps that follow can land before the controls appear. The tests should instead wait until the intro has actually finished, with a bounded wait.

Today the GameLogicTest scenarios, and the shared startGame helper in TestSupport, call Play.idle(1800) after a level starts. The idea is that by then the intro is over and the in-game controls (the menu at 40,419, the board cells) take taps. Nothing checks this. The number is an assumption about the intro's length. The new HighScoreTest drives whole games through startGame, so the guess now sits under more tests. I want the wait tied to the real condition. GameLogic.controlsVisible looks like the right signal, since the intro is over when the controls show.

I'll add a small waitIntro helper next to the existing busy-wait loop in TestSupport, and follow the same pattern: idle 50 ms at a time while controlsVisible is false, capped at 100 iterations so a broken intro can't hang the suite. Then I'll swap every Play.idle(1800) that follows a level start or restart for waitIntro(), both in startGame and in the several GameLogicTest methods. Play.idle(300) and Play.idle(100) elsewhere wait for other things, so those calls stay as they are. One edge case is if controlsVisible is already true from the previous level when the wait begins, because the helper would then return at once. I still need to check that a restart resets it. The existing assertions on state, score and saved game state stay the same and should keep passing with the new wait.